The VPN controller no longer lines up with the surrounding code. The connection-state type is moving out of the `com.core.vpn` package into a new `vpn` package, and the task class that waits for the connection thread to finish is being renamed in `app.vpn2`. The controller should build against the new package and name. At the same time, it should drop the local `BoundTask` alias and refer to the task lambda by its real name, so readers can see which class runs. Starting and stopping the VPN must behave exactly as it does now.

The controller uses three task wrappers. `TaskLambda` from `app.task` is imported under the alias `BoundTask`. It builds the stop callback with discriminator 12, the service-start callback with 11, and the wrapper that runs the session on the "SshVpnConnection" thread with 13. `ThreadTask` from `app.vpn2` is built with `(done, 4, thread)` and started on a daemon "SshVpnConnection-Join" thread. This happens in two places: the stop path and the path inside the reflection-driven start. `VpnConnectionState` is imported from `com.core.vpn`, alongside `ProxyMode`, `TlsMode`, `UdpMode` and `VpnRequest`.

The need comes from other files. `VpnConnectionState` now lives in the `vpn` package, and the join task class is called `ServiceTask`. The old import and the old class name will probably stop resolving. So I switch the state import to `vpn.VpnConnectionState` and replace both `ThreadTask` uses with `ServiceTask`. The other `com.core.vpn` imports stay as they are. I could leave the `BoundTask` alias in place, or add typealiases for the old names. Both would hide which class actually runs. The alias also looks like a separate type next to `ServiceTask`, so I drop it and write `TaskLambda` at all three sites.

Only names change here. The integer discriminators 11, 12, 13 and 4 must stay exactly as they are, because they select the behaviour inside each task. The control flow also stays the same. When there is no current connection, `finish()` runs at once on the calling thread. When the connection thread is null, `done()` runs inline. Otherwise the join runs on a daemon thread. `connection = null` is still cleared last, after the teardown. I still need to search the project for any remaining reference to `ThreadTask` or to `com.core.vpn.VpnConnectionState` that the other changes might have missed.

A test should confirm that the controller compiles. It should check that stopping with no active connection calls `onStopped` synchronously. It should also check that stopping with a live connection thread starts a join thread, and that the completion callback fires only after that thread ends.